The batch edit window can only be opened by clicking the batch-edit button, and nothing hands its controller back. Automated tests that drive the program's windows need to open that editor for a shop and then work with it directly.

Right now onBatchEditClicked does two jobs. It checks that listings are ticked and shows "Please tick the listings you want to edit." if none are. It then loads EtsyBatchEditView.fxml, builds the stage and shows it, and any IOException only gets printed. Because the controller stays a local variable, a test has to fake a button click and still cannot reach the editor it opened. I'll keep the tick check in the click handler and move the loading and showing into a public openBatchEditView(EtsyShop) that returns the controller. That is simpler than digging the controller out of the stage's scene afterwards.

When loading fails, the method returns null after printing the error, and I'll update the printed method name to match. The click handler ignores the return value, so the button behaves as before. The caller has to be on the FX thread, which the test helper's fx wrapper takes care of. A test should open the view for a connected shop and check that it gets a non-null controller.